The CECB tools have no end-to-end check that the classes window and the printed certificate agree. Jobs 34, 35 and 42 cover three things: the renewable share of a heat pump on Swiss-mix electricity with standard lighting, the CO2 per m² of heated area, and its ratio to the limit. These should appear consistently in the CECB input, in the classes window and in both pages of the printed PDF (class box, results text and energy balance). Without a test, a formatting or wiring slip between these views could print a certificate that contradicts the window.

The test class already drives the CECB dialogs through the GUI. It has helpers such as `limitFactor` that act the way the project bar does and then recalculate. What it lacks is any test that follows the figures all the way to the printed certificate. Jobs 34, 35 and 42 are about what the PDF says. Checking `getValues()` or the labels alone would not catch a certificate that rounds differently or omits a sentence. So I want a test that sets up the case in the input dialog, opens the classes window, prints, and reads the text back out of the PDF.

Setup goes through the real menu items. I open `jMI_tools_ceb_standard` and pick "3,3" for the heating generator and "4,1" for `jTBCb_D1`. Then I press the standard lighting button and read `jLa_tot_fren`, which should show 15.1%, the mix's share. After OK, `jMI_out_ceb` opens `DlgOutCeb`. There I read `jLa_fep` and the value array, where index 4 is the CO2 per m² and index 5 is the ratio to the limit. The licence level is raised for the test and reset to 0 in a finally block, as the other CECB tests in this class probably do.

For printing I'll write a small static helper that clicks `jMI_file_print_ceb` and waits for the file chooser dialog. It points the chooser at a file in a fresh temp directory and approves it. The print happens on the event thread after the chooser closes, so one empty `Gui.edt` call is enough to wait for it. Then the helper opens the file with the lowagie `PdfReader` and returns the text of pages 1 and 2. I keep it static and generic, taking the open windows, so that other jobs can reuse it. The alternative of stubbing the printer or calling a print method directly would skip the chooser path a user actually takes.

The edge cases are mostly formatting. The same share appears three ways. The input label shows "15.1%" with no space. The classes window shows "15 %". The energy balance prints its heating and electricity columns as "15.1 %" but its total column with no decimals. The assertions must expect exactly those, and they tie the certificate's wording to the window's label rather than to a hard-coded string. Extracted PDF table cells run together with no separators. So a second helper, `find`, applies a regex and returns its first group, failing with the whole page text so a mismatch is readable. The "par A\nE" line break reflects how the subscript extracts, and I'll match it literally.

For the CO2 figures I must not hard-code the decimal separator. I format `v[4]` with `Ecad2007.getDecimalFormat("0.0")` and `v[5] * 100` with the "0" pattern, the same formatters the certificate presumably uses. That way the test holds under whatever locale the formatter is set to. The CO2 must appear in the results sentence, which gives the per-m² value and the percentage of the limit. It must also appear as the third number after "(kg/m²)" in the balance, which is the balance's total.

Nothing outside this test class needs to change. The test should pin down that the share is identical across the classes window, the certificate's class box and results text, and the balance's total column. It should also pin down that the CO2 value and the ratio printed on the certificate are the classes window's own. Finally the test disposes the output dialog so later tests start clean.